When Bluetooth is switched off while the app is stopped, coming back to it can still try to advertise with the advertiser object kept from when Bluetooth was on. The app should instead ask for Bluetooth again and not report advertising until it really has a usable advertiser.

Right now `init()` gets the adapter, and when `adapter.isEnabled` is false it asks for Bluetooth once through the `waitingForPermissionResponse` guard and returns. The line that sets `advertiser = adapter.bluetoothLeAdvertiser` comes only after that early return. So when Bluetooth goes off between a stop and the next resume, the field keeps the advertiser from the earlier init, and `startAdvertising` can later reach an object tied to a radio that is off.

I'll take `adapter.bluetoothLeAdvertiser` before the enabled check, so every call to `init` that finds an adapter replaces the field. When Bluetooth is off, that getter probably returns null, which clears the old value. I prefer this to nulling the field inside the off branch because it keeps one assignment path. I still need to check that `startAdvertising` handles a null advertiser safely. I'll also update the doc comment. A test should turn Bluetooth off after a stop while advertising, then restart and resume, and check two things: a request with code 101 is started, and `isAdvertising` is false.